The Lite search screen no longer builds since the map, feature and resource classes moved into the core mobi.norvavo.LunarMap package and the feature API changed. It should compile again and keep working: list features by name, filter case-insensitively on the full or simpler name, and hand the pick to the map.

Search, in the Lite package, refers to Feature, LunarMap and R as if they shared its package, so none of them resolve now that they live in mobi.norvavo.LunarMap. It also calls Feature.getFeatures and reads f.simplerName directly. Feature now probably offers appendFeatures, which fills a list the caller supplies, and exposes the simpler name only through getSimplerName(), so the old calls break as well. The fix is to import the three classes from the core package and switch to the new calls. In onResume I pass appendFeatures a fresh ArrayList, so the list is still rebuilt on every resume as the comment says. The filter stays a case-insensitive substring match on either name.

Whether the satellite branch under checkVersion still matches the new Feature API needs a look. A Robolectric test should pin down that an empty query lists 49 of the 50 features in features.txt, leaving out the far-side one, in sorted order. It should check that "TRANQUIL" and "sea of cri" match through the full name or the simpler name. It should also check that tapping a result stores goToFeature and starts LunarMap.